When one vulnerable library element is reached from several entry types, the effective-usage report shows only the call paths from the first set stored under that key and drops the rest. Every path that reaches the element should be reported, whichever entry type found it, so the report reflects all real usages.

In the loop over `elementFounds.keySet()`, each key is a pair of a target string and an `AnalysisLibVulnerableElement`. The value for a key is a collection of path sets, and today the code takes only `iterator().next()`. The comment above it admits the other sets are left unused. So when several entry types find the same element, their sets collect under one key and only one of them reaches the `AnalysisVulnerableElement` built next. Which one wins depends on the collection's iteration order, so the output is incomplete and may vary from run to run.

I'd rather merge every stored set into one fresh `HashSet<List<ARType>>` than pick a "best" set, because no rule for choosing one is obvious and the paths are all real. A set also keeps only one copy of a path that two entries share. The later code that consumes `paths` probably needs nothing new, but I should check it. A test should place two path sets under one key and assert that both sets' paths appear in the report, with a shared path appearing once.